The refund form's editor-action listener still reads the shared preferences through ERS_TRF_Refund_Form_Activity.sharedPreferences. The activity's static preferences field is being renamed, so the listener must follow it. Otherwise the build breaks, and confirming a refund field would no longer refresh the totals.

In ERSRefundEditorActionListener, both the mode 0 branch and the default branch do the same thing. When actionId is 6, 5 or 2, they read ERS_TRF_Refund_Form_Activity.sharedPreferences into a local variable that is never used, call activity.updateTotals(), and return false. The static field on the activity is now called prefs, which is part of a wider field renaming that also touches fields such as ComplanDetailsFragment's sharedPrefs and the row config strings. This reference therefore has to point at the new name or it will not compile.

I could drop the unused local instead. However, the read may touch static state the activity relies on, which would probably need a check in the activity. Changing only the field name keeps the behaviour the same and the change small. I update both branches the same way and leave the updateTotals call and the return value as they are. Any other reader of the old sharedPreferences name still needs a look. A test should check that an IME action of 6, 5 or 2 in either mode calls updateTotals and returns false.